The weather forecast sent to the watch is packed as 12-byte records per entry. The watch probably expects a larger fixed record size, so entries come out misaligned and the forecast shows wrong or garbled values. Each entry needs to match the record layout the watch reads.

Right now the forecast path (the list here is confusingly named `tides`) allocates a `ByteBlock12` per entry. It writes time as an int at offset 0, then max, min, icon and rain as shorts at 4, 6, 8 and 10, which fills exactly 12 bytes. The blocks then go through the same checksum and concatenation as in getTides. If the watch steps through the payload in fixed 16-byte strides, which is probably the case, every entry after the first is read from the wrong offset. I switch to `ByteBlock16` for both the list type and each block. The field offsets stay as they are, and the last four bytes of each block stay zero, assuming ByteBlock16 starts out zeroed, which I still need to confirm. I'd rather not pad the buffer by hand, because the sized block types already exist and that would be clumsy.

I still need to check how `checksum` and `chunkSize` are built from the blocks further down. If any count assumes 12 bytes per entry, the payload length or the chunk split will be wrong. A test should encode a few entries and pin down three things. The total length should be 16 times the entry count. Each field should sit at its stated offset, with zero padding after it. The checksum should cover the padded bytes the way the watch computes it.